In Lookup, several helpers carry throwaway code that hides what they do. Cases 93 and 94 of the code-path selection copy Game.pileA.human into a local before testing it. clampedCount stores its result in a variable only to return it. drawClipped takes parameters named slot1 and slot2, which say nothing about their meaning, and keeps a redundant copy of y. I want these helpers tidied so each one reads directly and the drawClipped signature describes its arguments. Behaviour must stay exactly the same, because callers depend on the current selection, count and clipping results.

Right now cases 93 and 94 each read Game.pileA.human into a local, human or humanTurn, and then use it once in the condition. Inlining the field read changes nothing. Each local is assigned right before the test, and Game.pileA is not touched between the read and the check. clampedCount computes Math.min of the size difference and capacity into j and returns j, so returning the expression directly is equivalent. In drawClipped, drawY is just y and is used only in the frame.draw call, so passing y directly is fine.

The real readability gap is the parameter names. slot2 is the number of equal cells the frame is split into, and slot1 is the index of the cell to draw. I'm renaming them cell and cellCount rather than just adding comments, because the existing doc comment and example already have to explain slot1 and slot2 in words. I'll update the Javadoc and the inline example so they use the new names: width 120 with cellCount 4 gives 30-pixel cells, so cell 2 draws from x - 60. Callers pass the arguments by position, so parameter names don't affect them, and parameter order stays the same. The edge case is kept: cellCount of 0 still causes an integer division by zero and throws ArithmeticException, and the doc still says so. The clip save, intersect and restore logic is unchanged.

Similar cleanups fit the other classes: Requirement, PlayerProfile.slotCount and RoutineState have comparable dead temporaries. Tests should pin down the code selection in cases 93 and 94 for both values of the human flag, clampedCount when the difference is below and above capacity, and drawClipped's draw offset and restored clip.